The Realm migration code for the marketing campaign interstitial calls schema methods by opaque one-letter names (m, n, d). This makes the migration hard to read and review. It should express the same migration through Realm's public, readable schema API, so later migration steps are easier to maintain.

The interstitial migration checks whether `RealmLocalizedField` has a schema. If it does, it removes `id`, `actionUrl` and `localizedImageUrls` when present. It then re-adds `id` as a String primary key, `actionUrl` as a String, and `localizedImageUrls` as a list of `RealmLocalizedField`. The existence check, removal and list-field calls go through `m`, `n` and `d`. What those names mean is unclear from the code itself. From their use they probably correspond to `hasField`, `removeField` and `addRealmListField` on `RealmObjectSchema`. I want to switch to the named methods and keep the behaviour identical. That means the same field names, the same order, and the same null guard on `localizedFieldSchema`.

The activity, campaign and user migrations use the same short names. `f` reads as `addRealmObjectField`, `a` as `addField` and `p` as `renameField`. They need the same treatment so the project reads consistently, and any other migrations probably deserve a look. A test should run a migration from an old schema version and check that the interstitial ends up with a primary-key `id`, a String `actionUrl`, and a `localizedImageUrls` list of `RealmLocalizedField`.